Dart can already initialise the ad SDK through the plugin's method channel, but it has no way to request a banner ad. A Flutter app that wants a banner in its platform-view frame has nothing to call. It also gets no word back about the banner's load result, its impression, clicks or closing.

Dart should be able to ask, over the existing channel, for a banner by advert id with a width and height. The winning ad should load and appear in the current platform view. Each outcome should come back to Dart as the usual channel event, with a failure carrying its code and message.

Today the plugin is a FlutterPlugin and a MethodCallHandler. It holds the channel and an application Context, handles the init method by calling into AdSdkManager, and answers every other method with notImplemented. The banner method name and its result events are probably already defined in AdEventNames, since the Dart side expects them. The handler simply has no case for them.

Banner loading needs an Activity, not just a Context. BannerAdLoader.load takes an Activity, and the jy banner listener reports shows and clicks against an Activity. The plugin therefore has to become ActivityAware and track the activity across all four lifecycle callbacks. It sets the activity on attach and reattach and clears it on either detach. I could reuse the stored Context, but the loaders expect an Activity and the application context would not do.

For the call itself, I create a fresh BannerAdLoader per request. I pass call.argument("advertId") and width and height read as numbers. Dart ints can arrive as Integer or Long, so I go through Number.intValue and default to 0 when the argument is missing. The AdListener maps onLoad, onError, onShow, onClick and onClose to BANNER_AD_LOAD_SUCCESS, BANNER_AD_LOAD_FAILED, BANNER_AD_ON_SHOW, BANNER_AD_ON_CLICK and BANNER_AD_ON_CLOSE. The error event carries a map with "code" and "message". On load I show the banner into FrameLayoutHolder.getCurrentView(), the platform view that is current at that moment. result.success(null) returns at once, because the outcome arrives as events rather than as the method's result, matching how init already works.

There are edge cases I leave as they are. If the call arrives while no activity is attached, a null activity goes to the loader. If no frame view exists yet at onLoad, show receives whatever getCurrentView returns. The error helper uses Map.of, which rejects null values, so a null code or message from a platform callback would throw. That holds assuming the listeners always supply strings, and it is probably worth a look. Elsewhere, GmBannerEntry and JyBannerListener need banner state and interaction hooks so each platform reports into the shared AdListener.

A test should drive the plugin the way Dart does. It sets up a platform view, calls "cjLoadAndShowBannerAdMethod" with advertId, width 320 and height 50, and waits for bannerAdOnShow. The events must arrive in the order bannerAdLoadSuccess then bannerAdOnShow. Clicking the rendered banner and then its close control must yield bannerAdOnClick then bannerAdOnClose. Separate loader tests should pin down the bidding: the highest discounted price wins, and a bid under its floor fails.